The class that masks the CAS PIN as it is typed, used by the PIN entry, change-PIN and maturity-rating screens, has a name unrelated to what it does. That makes the PIN screens hard to read and maintain. It should carry a name that says it masks PIN input, with no change in behaviour.

In PinEntryFragment, setupImeOptions gives the PIN_CARD_ID field's editable title a transformation method by instantiating onGetChannelBouquetListXml from the sdk utils package. That class is only an empty subclass of PasswordTransformationMethod, and its doc comment says it masks the CAS PIN. Its name, which reads like a channel-bouquet XML callback, does not say this. Anyone reading the fragment has to open the class to learn that the field is in password mode. I am renaming the class to PinTransformationMethod instead of adding a wrapper or alias, because nothing but these PIN screens seems to depend on the old name. An alias would keep the misleading name around.

The class stays in the same package and keeps extending PasswordTransformationMethod, so the masking itself stays the same. The rename has to reach every place that uses the class. That means the import and the instantiation in this fragment, plus ChangePinFragment, MaturityRatingFragment, the onGetChannelListXml fragment, and the comments that mention the class by name. Since the behaviour is unchanged, a test only needs to check that the PIN field's editable title still ends up with a PasswordTransformationMethod.